The terrain brew effects pass a bare literal 3 as the block-update flags whenever they write a block into the world. Nobody can tell what that number means without looking it up. It should read as the standard "update neighbours and notify clients" behaviour, and that behaviour must stay exactly the same.

In HarvestEffect, the replace method writes a block through world.func_180501_a(pos, replacement, 3). It only does the write while unchanged(expected) still holds. Several other effects repeat the same magic 3: Hellworld, Rubedo, Iceworld, Desertification, Citrinitas, Ruin, Pesticide, Arachnophobia and Mending. Arachnophobia even needs a comment, "Flag 3 updates neighbours and sends the change to clients", to explain it. I'll switch each call to Forge's Constants.BlockFlags.DEFAULT, which is the named combination of neighbour update and client sync. Because the value is the same as 3, behaviour does not change, so the existing guard in replace and the success boolean it returns are left alone. A local constant in each class would also work, but it would duplicate what Forge already provides.

Each file needs the net.minecraftforge.common.util.Constants import. The Arachnophobia comment should be reworded so it no longer refers to "flag 3". Other setBlock calls in further files probably use the literal too and still need a look. A test should check that DEFAULT equals 3 and that a harvest replace still notifies neighbours and clients.